When the switch module's Number of bits is changed in its dialog, its output pins and simulation window should follow. Today, going to 8 bits should give OUT0 to OUT7 and eight switches that each drive their pin. Going back to 4 should leave exactly four pins and four switches. Otherwise the extra switches cannot be wired or used.

Before this change, ModuleSwitch has no override of changeElementNBits, so only the base class handles a width change. The pins in outPinsArray probably stay as they were built, and the simulation GUI probably stays cached with its old switch count. My plan is to override changeElementNBits in ModuleSwitch. It records the old width and calls super. It copies outPinsArray to the new length, creates a one-bit OutPin named "OUT"+i for each added index, and calls delete() on pins past the new width so their wires go away. Then it calls refreshGraphPins on the graph module and invalidateSimGui so the window is rebuilt. Keeping the existing pins, not rebuilding all of them, keeps connections on the bits that remain.

The test places a switch module and changes it to 8 bits and then back to 4. For each width it checks that OUT(bits-1) exists and OUT(bits) does not. It also checks that the simulation window shows that many JRadioButtons, and that flipping the last switch drives its output to 1. It stops the simulation between rounds.